In the EHS Awareness status screen, when a user pages through a tab, switches to another tab and then comes back, the list shows its first page again, but scrolling no longer loads further pages. Once a tab's view is rebuilt, it should page on from the first page as it does on first opening, so users can reach every programme.

In EHSAwarenessRejectFragment the view setup calls getdata() for the first page. The comment there says that page is at offset 0. But offset and loading are fields that live as long as the fragment does. When the pager destroys the view and builds it again, the fragment object probably survives. So the fields keep whatever the last scroll left them at. If an empty page already set loading to false, the scroll listener never asks for more. The offset also stays advanced and no longer matches the page just shown. The comment even says an empty page turns paging off "for the rest of this fragment's life".

The simplest fix is to set offset to 0 and loading to true right before getdata() in the view setup. That makes every built view start clean. I prefer this over resetting in onDestroyView, because it keeps the starting state next to the first request. The paging comment needs updating to say paging stays off only until the view is made again.

The Before, After and Closed fragments have the same pattern and need the same reset. Closed also needs click_flag and isFirstTime reset, so it starts again from tab A. A test should page past the first 20 items in a tab, leave and return, see 20 items again, and then confirm that scrolling loads the rest.